The teaser fragment adapter still uses our old in-house serialization pieces. Its Codec has no type parameter and reads through a method named read43. It takes an ImmutableSnapshot where a custom scalar adapters object belongs, and it reports a missing __typename through CursorUtil. Sibling adapters in the same package are being moved onto the Apollo API types and the shared JSON reader and writer, so this one no longer fits them. It should read and write TeaserFragment2 exactly as it does today, through the same interfaces the other adapters now use.

Right now TeaserFragmentAdapter2 implements a raw Codec. Its read43 method loops over selectName against a single response name, "__typename", and reads that name with Adapters.stringAdapter. It then parses the article teaser fields with ArticleAdapter6.parse and calls CursorUtil.missingField if the typename never showed up. Its write method emits __typename and then has ArticleAdapter6 write the article fields into the same object, with no nesting. The parameter type ImmutableSnapshot and the CursorUtil helper belong to the old packages. The neighbouring adapters, such as CtaAdapter, are moving to CustomScalarAdapters, the top-level missingField, and JsonReader2/JsonWriter2 from app.json, so this file would stop compiling against them.

I'm keeping this adapter on Codec, now typed as Codec<TeaserFragment2>, and renaming the method to read, matching how CtaAdapter is handled. Some siblings instead switch to Apollo's Adapter with fromJson/toJson. I'm not doing that here, because callers probably invoke this object through the Codec shape, and I'd need to check every call site first. The string adapter reference becomes Adapters.StringAdapter. The parse call on ArticleAdapter6 stays as it is, but I still need to confirm that ArticleAdapter6 accepts CustomScalarAdapters.

The behaviour should not change: the typename is read first, then the article fields, then the missing-field check, and the write order stays the same. A test should round-trip a TeaserFragment2 and check the output is a single flat JSON object. It should also confirm that input without __typename still goes through missingField.